Across the teacher app, dialogs, toasts and activity-result checks use bare integer literals where the platform and the alert library provide named values. SweetAlertDialog is built with 0, 1 or 2 as its type, Toast.makeText is given 0 as its duration, and result checks compare resultCode against -1. The reader has to know or look up what each number means, and several spots carry comments whose only job is to explain that -1 is RESULT_OK. The code should use the named values instead, so it is readable and does not depend on someone remembering what the numbers mean. Behaviour must not change.

In CreateClassNotesActivity, every SweetAlertDialog gets a raw number as its second argument. There is 1 for the error prompts: no classes came back, the server returned a failure, the send date or send time is missing, or not all fields are filled in. There is 0 for the neutral ones: confirming that an attachment should be removed, and the message after a note is submitted. The toasts pass 0 as their duration. onActivityResult checks requestCode == 123 together with resultCode == -1, and a comment sits above it to explain what -1 means.

Nothing is broken at runtime. The problem is legibility. A 1 tells you nothing about how the dialog looks, and a reader has to remember that SweetAlertDialog uses 0 for normal, 1 for error and 2 for success. The comment about -1 shows the same thing: the code needs a comment only because it does not say what it means. Other screens have the same pattern, so I am treating this as one sweep across the project rather than one file. TeacherLessonPlanListFragment, WebViewFragment, LoginActivity, GalleryIntentReceiverActivity, DynamicLinkWebActivity, ElectiveStudentFragment and TimetableFragment2 all need the same treatment.

The fix is to swap each literal for the constant it already equals. Dialog types become SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE or SUCCESS_TYPE. Toast durations become Toast.LENGTH_SHORT. The -1 result code becomes Activity.RESULT_OK. Once the name is in the code, the "-1 is Activity.RESULT_OK" part of each comment says nothing new, so I trim it. I keep the rest of each comment, such as the note about ClipData versus getData and the explanation of request code 444. I could instead wrap dialog creation in a helper, since these blocks are nearly identical. That would change structure and behaviour surface for little gain in a change meant to be purely cosmetic, so I am not doing it.

The main risk is choosing a constant whose value differs from the literal. I must map each one exactly: 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, and -1 to RESULT_OK. I must not quietly "correct" a type while I am in there. For example, the dialog after a successful note submission is 0 today and has to stay NORMAL_TYPE, even though SUCCESS_TYPE might seem more fitting. Likewise, the attachment-removal confirmation stays normal. Each Toast 0 becomes LENGTH_SHORT, which is 0, so duration is unchanged. The requestCode 123 and 444 values stay as literals. They are this app's own codes, and naming them is a separate decision.

Some files will need imports. WebViewFragment does not import android.app.Activity yet, so referencing Activity.RESULT_OK there needs the import. CreateClassNotesActivity already uses Activity.RESULT_OK in setResult, so it probably already has that import. I should still check each touched file compiles. I also need to grep the remaining files for new SweetAlertDialog(..., <digit>), makeText(..., 0) and resultCode comparisons against -1, so the sweep is complete and not partial.

There is little to unit test because behaviour is meant to be identical. What matters is that each constant's value equals the literal it replaces. A small check asserting that NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2, LENGTH_SHORT is 0 and RESULT_OK is -1 pins that down against a library upgrade. Beyond that, a quick manual pass is enough: trigger an error prompt, a confirmation and a file pick, and confirm the icons and result handling look as before.